In the appointment accept-order mode screen, changing the start hour or start minute moves the end wheels to match, but the fragment's stored end selection indices are not updated. Later reads therefore use stale end positions. Reopening or re-populating the picker also duplicates the hour and minute entries. The stored end selection should always agree with what the wheels show, and the option lists should never contain duplicates.

When the start-hour wheel changes, the listener updates startHourIndex and startHour, then copies the start values into endHour and endMinute and sets wvEndHour to startHourIndex. It never touches endHourIndex or endMinuteIndex. The start-minute listener has the same gap. The end wheels and the end strings now show the start time, but the end indices still point at the old selection. Any later use of those indices, such as restoring the wheels or checking that the end is not before the start, works from stale values. populateTimeOptions has its own problem: it appends to hours and minutes without clearing them first, so calling it again duplicates every entry.

The fix is to set endHourIndex = startHourIndex and endMinuteIndex = startMinuteIndex in both listeners, next to the existing endHour/endMinute assignments. That keeps indices and values in step. I would rather mirror the indices than derive them later from the strings. populateTimeOptions should clear both lists at the top so that repeat calls stay idempotent. Tests should check that after a start change the end indices equal the start indices, and that the lists keep 24 hours after a second populate.